Saving a status can leave file streams open. When copying the input stream to the saved-status file fails partway, or when writing a bitmap to disk throws, the input and output streams are never closed. If the input stream is null, the output file is opened and never closed. Over repeated saves this leaks file handles and can leave files half-written or locked. Every save path, whether it succeeds, fails or has no input, should release its streams, with no change to what gets saved or to the success and failure result.

SaveStatusTask has three save paths, and all of them close streams by hand at the end of the happy path. The first opens a FileOutputStream for the target under "saved status/", then copies from `in` in 1024-byte chunks only if `in` is not null. It calls `in.close()` and `out.close()` inside that branch. So a null `in` leaves `out` open, and any exception during read or write jumps to the catch with both streams open. The second path copies into `actualFileDir` the same way with the same leak on error. The third compresses `bitmapFile` as JPEG into a stream that is closed only if `compress` returns normally.

I could add finally blocks with null checks, but try-with-resources is shorter and closes the streams in the right order. The `in` stream already exists before each block, so I put it in the resource list as an existing variable with `try (in; OutputStream out = ...)`. This needs `in` to be effectively final and a Java 9+ source level, and I still need to check both in the build config. A null resource is skipped on close, so the first path's null check inside the block still works. The output file is still created when `in` is null, as it is today. That is unchanged, so I leave it alone. Any close exception now reaches the existing `catch (Exception ex)`, which sets `result = false`.

The storage helper that writes into MediaStore does the same manual stream handling, so it gets the same treatment. A test should make the read throw mid-copy and check that both streams get closed and the result is false. A second test should pass a null input and check that the output stream is still closed.